Response handlers in MultiSelectActivity tell responses apart by comparing result codes to bare numbers such as 3000 and 3001. The same values mean different things on different screens. We want these checks expressed through the project's shared, named status codes, so that each check says which response it expects and stays consistent across screens.

In MultiSelectActivity every request is sent with method id 0, so the success callback tells responses apart only by result code. A code of 3001 carries an object with the "yingli" and "ser_mes" arrays, and 3000 carries a plain array of trades. Those bare numbers say nothing about which response they stand for. The same number 3001 also appears in other activities with unrelated meanings, such as member cases, so it is easy to misread or change one by mistake.

I'll import com.ss.banmen.Constants and compare against named entries in Constants.CODE: STATUS_GET_SERVICE_OK for the service branch and STATUS_GET_TRADES_OK for the trades branch. Those entries probably have to be declared there first, and their values must stay 3001 and 3000. Otherwise the branches stop matching. I'm not switching to requestId, because every request here uses 0. Other activities get the same treatment in the same pass. A test should confirm that both payload shapes still reach their parsing branches.